The activities (GamePin, TransferToPool, Charges, SetOrChangePassword and others) wrap every findViewById call in an explicit cast. This is noisy, makes the setup code harder to scan, and the IDE flags the casts as redundant. The lookups should read cleanly, with no change in behaviour.

In GamePin's onCreate, each view lookup casts its result explicitly. wholelayout is cast to LinearLayout, GamePin and detail to TextView, and Submit to Button. Since findViewById became generic and infers its return type from the target, these casts add nothing. The plan is to drop them and let the declared field types carry the type. I'll leave the getSerializableExtra cast to PlayerManager alone, because that method is not generic. The same cleanup applies across the other activities, including lookups on a Dialog. Charges also looks up checkboxes by index into a local CheckBox variable, and inference covers that too.

Inference only works where the target type is known. Every call here is an assignment to a typed field or local, so that holds. A call used directly inside an expression would still need its cast, and I should look for any of those. The field types should probably be checked to confirm they match the old casts, since a mismatch would now fail at runtime in the same way. No behaviour changes, so there is nothing new to test. A clean compile and a quick pass through each screen are enough.